On a phone shared by several accounts, choosing "clear all" on the wrong-question set wipes every stored wrong question, including other users' and other textbooks'. Clearing should remove only the current user's wrong questions for the textbook being viewed. Everyone else's saved mistakes must survive, because losing them destroys review progress that was never meant to be touched.

The confirm handler of the clear-all dialog in NewMyTestActivity calls getMyTestErrorDao().deleteAll(). That drops the whole MyTestError table regardless of owner or book, then empties valueList and mErrorPagerList. The in-memory clearing is fine. Only the persistent delete is too broad. I'll replace it with deleteInTx over a queryBuilder list filtered by TextbookId equal to bookId and Uid equal to the login uid. That reuses the properties the DAO already exposes and keeps the whole removal in one transaction. The in-memory reset and the pager notification that follows stay as they are, so the UI still shows the empty state.

In SelfTestTest, the existing clear-all scenario checks only the current user's side, such as their error ids becoming empty. That check passes under both the old and the new behavior. So, before pressing bt_right and confirming, I'll insert a MyTestError with key "102other" and uid "other". After the "清除成功" toast, I'll assert that loading "102other" still returns a row. The row has no textbook id set, so the textbook filter alone would also keep it, and this test does not pin down the uid filter. A separate case with another user on the same book would cover the uid filter. The existing assertions on errorIds(u) being empty and on the "暂无数据" error layout still guard the current user's side.